The message flow parser mishandles some rows. When a row's status belongs to the other direction than its TYPE, the row is only warned about and still counted, which puts it in a slot it does not belong to. When a time is missing, the duration comes out negative. Rows with a mismatched, non-blank status should be dropped, and durations should never be negative, so that the statistics stay correct.

Today, when agtStatus.getType() differs from the row type tt, the parser logs warning 112 and carries on. The stats array is then picked by the row type, but a status from the other direction has no slot in that array, so the row lands in the wrong slot or probably in none. The blank status, INCOMPLETE, is the exception: it belongs to either direction, so it keeps going after the warning. Every other mismatched status should return right after the warning is logged. I prefer this to mapping the status into the other direction's array, because the row's TYPE column still decides the direction.

Separately, a missing time is read as 0, so a duration measured to it is negative. I clamp duration to 0 once the branches have computed it, the same way a status time earlier than delivery is already handled. The other MessageFlowParser variants need the same two fixes. Tests should pin four things: a mismatched INCOMPLETE row is warned about and still counted, a mismatched non-blank row is warned about and dropped, a row with a missing time gets a duration of 0, and MFH rows keep a totalTime of 0.